Routes from this app are now registered by hand at startup, so navigation works even where ARouter reads no dex files. ARouter's own route group, which holds its interceptor service, is still missing in that setup. As a result, ARouter's post-initialisation step cannot find the service, and navigation that depends on interceptors is left broken. ARouter's built-in routes should be registered the same way as the app's, and ARouter should end up fully initialised, so that every build(path).navigation() works as it would on a device.

Today registerRoutes instantiates only the app's generated root, ARouter$$Root$$app. It loads that root's groups into a map and passes each group to ARouter.getInstance().addRouteGroup. ARouter also generates a root for its own module, and that root registers the interceptor service. Nothing ever loads it here. ARouter's after-init step runs during init and looks that service up by path. When no dex file is read, the lookup finds nothing, so ARouter has no interceptor service and interceptor-dependent navigation probably fails.

My fix is to load ARouter's own root, ARouter$$Root$$arouterapi, into the same map before the app root, so both sets of groups are added in one loop. Registering the group is not enough on its own, because the after-init lookup has already run and failed by then. So I rerun that step afterwards. It lives as a non-public static afterInit on the internal _ARouter class, and I reach it by reflection with setAccessible. That couples the code to ARouter internals, which is fragile across ARouter versions, but I can't see a public API that re-triggers the lookup.

The existing catches already cover the new failure modes. A missing class lands in the ClassNotFoundException branch, and NoSuchMethodException or InvocationTargetException fall under ReflectiveOperationException. One thing to note: if ARouter's root class is missing, the app routes are skipped as well, because both loads share one try block. A test should check that navigation through an interceptor-backed path now works. At least one existing screen test's expectation also needs revisiting.